Rendering a generic type name drops type arguments whenever the same type appears more than once in the structure. For example, the second List in Map<List<String>, List<List<Integer>>[]> loses its arguments. Every occurrence should be rendered in full, while self-referencing type variable bounds still stop recursing. Separately, assignability checks against a type variable or wildcard consult the wrong lower bounds.

LimitedVisitor keeps a set of JavaClass entries, and it never removes one. In visit, recurse is just stack.add(type), so any type whose qualified name has already been seen anywhere in the walk is reported with recurse false. That was meant to stop infinite descent through bounds like T extends Comparable<T>. It also stops a second, unrelated List from showing its arguments. Only type variables can cause that loop, so I'll consult the set only when type.getDefinition() is Definition.TYPE_VARIABLE. All other definitions always recurse. The subclass can still veto recursion through visit(type, role, recurse). I'm not switching to push/pop stack semantics: this keeps the visitor's existing contract and simply narrows which types count as repeats. I'll update the Javadoc to say this.

While in the file I noticed a bug in isAssignableFrom. In the TYPE_VARIABLE or WILDCARD branch it loops over this.getLowerBounds(), but it should loop over the argument's, javaClass.getLowerBounds(). The test should pin the name of a field declared as Map<List<String>, List<List<Integer>>[]>, checking that both lists, the nested list and the array suffix all render. Existing name assertions should still pass.